Localized text in the UI is looked up through several differently named string-resource helpers, in different packages and with different method names. Screens should all read their text from one shared localization entry point, so that lookups stay consistent and each new screen knows where to get its strings.

In this date picker action, the reschedule branch calls StringResources.get("bc_resched_t") for the dialog title. The default branch calls StringResources.get("date") and imports the helper from app.strings. Other screens use classes named StringResources in v3, strings and app.i18n, with get, getString, text, localize, formatDate and formatNumber. That makes it hard to tell which lookup a screen uses. I am moving every call site onto app.i18n.Strings. I keep the same keys and arguments, so the dialog.m calls and the StateSetter/StateSetter2 callbacks stay the same.

In this file the only work is the import and the two get calls. Elsewhere, formatNumber becomes Strings.number and getString becomes Strings.get. Files not yet converted still need a look, and the old helpers may be removed only once nothing calls them. Tests should check that "bc_resched_t" and "date" still resolve to the same titles. They should also check that bc_left with its n argument formats as before.